The audio recording screen builds a date formatter that is never used. The file name comes from the current time in milliseconds instead. The leftover formatter and its comment make the naming look date-based when it isn't. This dead code should go, so the naming logic reads honestly. Behaviour must stay the same.

In RecordAudioActivity's setup, a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" is constructed and then ignored. The file name is System.currentTimeMillis() plus ".wav", placed under ChatItem.mediaFolder. The comment next to it even admits the format is unused and that the recorder writes 3GPP data into the file. The only effect of the formatter is a pointless allocation and a misleading hint to readers.

I could switch the name to use the formatter, but that would change file names. Other code may depend on those names, so that needs a separate look. Here I only delete the formatter and its import and trim the comment down to the part that is still true. The variable currentDate and the ".wav"/3GPP mismatch stay as they are. The name stays millis plus ".wav", and a quick check that recording still produces that file is enough.